The hard_launch and game_return events in SdkStatusCoroutine are logged through the per-session event logger. They should go through the mediation manager's MAX tracking path with the other mediation analytics, so these launch and return signals reach the same tracking destination.

Right now SdkStatusCoroutine logs two events through host.sessionState.logEvent. The first is "hard_launch", which carries the isCapped flag read from host.remoteConfig.target cast to SessionState. The second is "game_return", which carries adTimes.lastScreenName and a gameReturnDuration worked out from Clock2.now() divided by 1000 minus lastExitTimestamp. The comment about logging hard_launch after the calendar-day update still applies, and I keep that ordering. The related MainActivity work already moves pause handling onto MediationManager through updateAppUsageTime, so routing these two events through MediationManager.logMaxTracking matches that direction. I keep the same positional arguments, so only the sink changes.

I still need to confirm that logMaxTracking accepts the same parameter order and types as sessionState.logEvent, because a silent argument shift would corrupt the fields. I also need to check that MediationManager is imported or resolvable in this file. A test should assert that both events reach logMaxTracking with the unchanged screen name, event name, isCapped and duration values.